The worker that removes a vintage from the wishlist has two places that write the wishlist date onto every stored row for that vintage: one puts back the previous date when the removal is undone, the other clears the date when the removal is sent. Both use the same query, the same loop and the same event, copied twice. If one copy is fixed or changed and the other is not, the undo and the removal drift apart. I want a single definition of that update, with no change in what either path does.

Today the worker has two copies of the same block. The restore path reads the earlier date from the "date" input and the row from "local_user_vintage_id". This is probably the path taken after onStopped. The sending path builds a WishlistUserVintageBody(false) and then clears the date. Each copy does the same things. It skips the work when the loaded UserVintage is null or has no vintage id. Otherwise it queries every UserVintage with the current user id and that vintage id, sets wishlisted_at on each row, calls update(), and posts a UserVintageList of those rows. The only difference between the copies is the value written: previousWishlistedAt in one and null in the other.

I will pull this into one private method that takes the UserVintage and the Date to write, and call it from both places. Passing the date as a parameter is enough, because the guard, the query and the event are the same in both copies. The existing comment about a run that follows onStopped stays next to the call in the sending path, since it still explains why the date is cleared again there. The later check on userVintage.getId() before the request is separate and stays as it is. A row with no server id still gets its date cleared locally, and the work still ends in Success.

Edge cases must behave exactly as before. If the row is missing, or its vintage id is null, nothing is updated and no event is posted. A null date clears the field on every matching row. A test should pin down both paths. Each one should update all rows for that user and vintage, not only the loaded row, and post one list with the new value. Neither path should touch rows or post anything when the row or its vintage id is absent.